The supplier helpers give no way to tell whether a contract row's supplier comes from the supplier master data. They also cannot tell whether that master-data supplier is still only a potential supplier and not a formal one. Contract handling needs both checks to decide how to treat a row's supplier.

Today the supplier utility class only builds filters, such as the one returned just above the end of the class. Nothing answers two questions about a contract row. Is its supplier a bd_supplier entry, as opposed to some other supplier type? Is that bd_supplier flagged ispotential? I am adding two static helpers. The first reads the row's suppliertype and supplier_id. It is true only when the type equals "bd_supplier" and the id is not 0, because an empty supplier field reads as 0 and must not count. The second takes the id and asks QueryServiceHelper.exists on bd_supplier with id equal to it and ispotential true.

I use an exists query instead of loading the supplier object because only the flag matters. Callers should call isBdSupplier first, since isQZGYS only makes sense for a bd_supplier id. The contract code that uses these probably still needs to be written or checked. Tests should pin down these cases: another supplier type gives false, a zero id gives false, and a potential supplier versus a formal one gives true versus false.